The convenience-store order form screen has fallen out of step with the rest of the order flow. Its form model, its callback interfaces and the shared order-form sections have all moved on, but this screen still calls the old per-option widgets, uses old callback and field names, and its preview builds sample forms with fields that no longer exist. The screen should show the company, addresses, weight, goods value, category and agreement in the same way as the other order screens. The preview should build again with realistic sample data for CU and GS, so the screen can be checked visually.

Right now `ConvOrderFormContent` builds its lazy list from `ConvServiceTypeSelector`, `ConvAddressInput`, `ConvOrderOption`, `ConvGoodsValueOption`, `ConvGoodsTypeOption` and `ConvAdditionalOption`. Each one gets callbacks like `onConvCompanyChipClick`, `onAddressClick`, `onClickGoodsWeight` and `onCommentChanged`. The preview's `previewActions` is an empty object implementing `ConvOrderFormCallbacks` and `PaymentCallbacks`, and its own comment warns that it only compiles while every interface member has a default. `sampleConvOrderForms` uses field names such as `goodsCategories`, `goodsValueOptions`, `description` and `overMaxValueDescription`. The GS copy even passes `name = "GS"` to a company copy, although the company is built with `displayNameText`.

The model and the callback interfaces have been reshaped. They are probably now aligned with the shared section composables under the agreement package. So the fix is to rebuild the list from those sections rather than patch the old widgets one by one. `CompanySection` takes the service type, the fetched forms list (empty when `fetchedConvOrderFormsList()` is null), and the company from `forms.convStoreCompany`. The chip routes to `onChangeItemClick`, and picking another company goes through `requestShowCompanyChangeDialog` so the user is asked before switching. `AddressSection` treats the departure address as the return address. It derives `isConvDestination` from `selectedServiceType == ConvServiceType.TO_CONV_STORE` and takes the step validations from the order state. `WeightSection` and `GoodsValueSection` take immutable option lists, and the goods value now gets `maxValue`, `guideText` and `exceedingMaxValueGuideText` directly. The agreement checkbox moves out of the goods-value widget into its own `AgreementSection`. The comment field is no longer rendered; I should check that nothing else still expects it.

The `currentPage` state stays owned by this screen, but its meaning narrows. It becomes the return-address tooltip state, and `onTooltipClick` flips it between `ViewVisibility.Show` and `Hide`. I'll update the comments to match. The nearby scroll-lock logic that reads this state probably still works, but I need to check it against the new meaning.

For `previewActions`, relying on interface defaults is exactly what broke. I'll override every member explicitly with a no-op lambda, and use `AddressChangeListener.emptyIncompleteAddressChangeListener` for the two address listeners. A future abstract member will then fail here loudly, which is better than a silent default. The sample data switches to positional constructor arguments, with named arguments kept only where the new names (`options`, `maxValue`, `guideText`) make the intent clear. The GS copy uses `displayNameText`. The GS comment about a price of 900 at weight 1000 against 300 for CU still holds.

A few guards keep their behaviour. The address item is still omitted unless both `departureAddress` and `destinationAddress` are non-null. The weight item still appears only when `selectedGoodsWeightOption` is set. The category item becomes a `let` on `selectedGoodsCategoryOption`, so the non-null value is passed down, and a click opens the category dialog instead of changing the category inline. In this file, the screen's call into its view-model wiring now passes the store selector as `searchConvLauncher`, so that parameter name must match wherever the receiving function is declared. The other view models and screens being reworked alongside this one probably need the same renamed state accessors.

A test or preview check should confirm the following. The preview compiles and renders with both CU and GS forms. The tooltip toggles on repeated help-icon clicks. The address section is absent when either address is null. The category section is absent when no category option is selected. Choosing a different company triggers the confirmation callback, not an immediate change.